The company link form (the form on EmailRoute) does not work today. Its view model, EmailPresenter, is meant to reuse the shared e-mail input step but cannot be built on top of it. It receives the remote config repository rather than the step's config loader, and it cannot replace the e-mail check or send screen actions and errors. What we want is for an entered company address to go to the memberships backend and then lead to the e-mail edit with the company's membership, the same as other e-mail steps behave.

EmailInputStep is a closed Kotlin class. Its constructor is assisted-injected and takes analytics, the flow step, an action title, the e-mail editor, a LoadRemoteConfig and the user session manager. requestEmailCheck and proceedWithEmail are both final. Screen actions go through isEnabled, a name whose meaning is unclear, and errors through setErrorValue. EmailPresenter is Java code that extends this class and overrides requestEmailCheck so the address is sent to the memberships data source. That cannot compile while the base class and its methods stay closed. It also depends on entry points it cannot reach: a constructor that accepts the RemoteConfigRepository, a way to dispatch ScreenAction.HideKeyboard, and a way to clear the error.

I plan to make the class open, along with requestEmailCheck and proceedWithEmail, and leave everything else closed. Once the class is open, the override of errorText would become overridable by default. I will mark it final so no subclass can get around its private setter. I will add a secondary constructor that wraps the repository in LoadRemoteConfig, which is cheaper than changing how the presenter gets its dependencies. I will also add two thin public helpers, dispatchAction and setError, that delegate to the existing calls. The memberships call in the presenter returns an RxJava 2 Observable, but the step expects RxJava 3. The presenter therefore needs a bridge that forwards onNext, errors and completion, and disposes the upstream subscription on cancel. Errors should go through tryOnError, so a late failure after disposal is not sent on to the emitter.

Other pieces have to change too. The fragment injector in the app component needs a factory for the presenter. FormFragment's overrides need the right names. The presenter also relies on small helpers in MobilityError and the error-message code. A Robolectric test should type an address, press the primary action, and then check two things: exactly that address reaches sendLoginEmail, and exactly one steps event arrives carrying an EmailEditRoute with that e-mail and the membership id as paymentId.